The `NotificationClient` interface misspells its authentication parameter as `mcAuthenicationBean` in both `notify` and `ping`, and in their Javadoc `@param` tags. The typo shows up in generated API docs and IDE hints, and implementations copy it. The parameter should be spelled correctly everywhere it appears, as part of a wider cleanup of misspelled or meaningless names in the client code. Behaviour must stay exactly as it is.

Today the interface declares `notify(MCServiceLocationBean, MCAuthenticationBean mcAuthenicationBean, String eventCode, NotificationRequestArguments, Map<String, Map<String, String>> metaData)` and `ping(MCServiceLocationBean, MCAuthenticationBean mcAuthenicationBean)`. The Javadoc `@param` lines use the same misspelling. Java parameter names are not part of a method's signature, so renaming them to `mcAuthenticationBean` changes nothing for callers or implementors at compile time or at run time. The only visible effect is in the generated documentation, parameter hints and readability. I keep each `@param` tag matched to its declared name so that Javadoc does not warn about an unknown parameter.

Renaming only in the interface would leave `NotificationClient_2_1_0` still using the old spelling in its `notify` and `ping` overrides. That compiles, but the two would be inconsistent, so I rename it there too. While there, I also fix `urlEndpont`, give `notifyBySteam` a name that says what it does, and clean similar names elsewhere: `facetResponseDatils`, `e01`, `uPrncplCode2`, and the `sessionTag`/`cookieTag` setter arguments. The `notifyBySteam` rename touches a private method, so I still need to check that every call site inside the class is updated. The existing tests should pass unchanged. A regression check only needs to confirm that the project compiles, Javadoc builds without parameter warnings, and the request URLs that `notify` and `ping` build stay the same.